The shared multi-purpose task handler only implements the project's own callback interfaces, so it cannot be handed straight to standard RxJava operators such as doOnEach, zip, filter or doOnError. Make it a proper RxJava callback so the existing reactive chains, including the call-history ones, work unchanged.

Here, for type 0 and type 1, a `MultiTaskHandler` (kind 22 or 23) is built and passed as the element callback of `ObservableDoOnEach`, before `flatMap` into `RxResponseMapper` 12 or 6. The class picks its behaviour by `kind`, and kind 22 casts its argument to `LogEvent`. Its interfaces (`Consumer2`, `Function2`, `DoubleOperator` and others) are local ones, not the RxJava types these operators expect. I could wrap each use in a lambda, but there are call sites all over: the conference zip and peek code uses kinds 27 to 29, and the memory pager uses 2 to 5. So I'd rather have the class implement `io.reactivex.functions` Consumer, BiFunction, Function and Predicate, plus `DoubleUnaryOperator`, directly.

Renaming it touches every call site, here the kinds 22 and 23 lines. The kind numbers and the surrounding `CallHistoryTask` and `RxResponseMapper` wiring stay exactly as they are. A test should check that each kind still reaches the same branch. It should also confirm that kinds 22 and 23 run as the doOnEach consumer, not the predicate or function path, since a wrong kind fails with ClassCastException.